Several helpers in AppUtils expose opaque or misleading types at their API boundary. readSessionToken hands back a type named d_2 even though what it returns is a versioned parcelable session token. findWavChunk declares a custom checked exception. isWavFile hides that reading the input can fail with an I/O error. Callers need these signatures to state honestly what comes back and what can go wrong, so they can handle results and failures correctly.

readSessionToken pulls the "android.support.v4.media.session.SESSION_TOKEN2" bundle out of the incoming Bundle and unwraps a ParcelImpl. Its doc says any RuntimeException, including the non-ParcelImpl case, yields null. The value it returns is a versioned parcelable, but the declared type is d_2, whose meaning is unclear. I want androidx.versionedparcelable.VersionedParcelable as the return type and will swap the import. The body's null-on-failure behaviour stays as it is.

For the WAV helpers, findWavChunk throws O_2, and isWavFile calls j_2.a(input, scratch) on a J2.l_2 input without declaring any checked exception. Both read from an input stream. So java.io.IOException is the honest contract: findWavChunk declares it in place of O_2, and isWavFile declares it too. O_2 is probably an IOException subtype, so widening findWavChunk's clause should not break anything it throws. I still need to check that j_2.a and the J2.l_2 read methods declare IOException. If they don't, isWavFile's new throws clause is harmless, but I'd want it to match.

Callers of both WAV methods now have to catch or rethrow IOException, and any caller that caught O_2 specifically must be updated. Callers of readSessionToken need to accept VersionedParcelable. Tests should check three things: readSessionToken returns null when the token bundle is missing or is not a ParcelImpl; isWavFile returns the expected answer for a short RIFF/WAVE header; and a truncated input surfaces as an IOException.